The screens that call the license-base API still handle results through the old `license.response` types. Handling should move to the app's own license-base response types so every screen interprets successes and error answers the same way the shared response handlers do.

This file's `when` branches match on `ApiErrorResponse`, `LoadingResponse` and `SuccessResponse` from `license.response`. The sibling view models and the main flow are moving to `app.license` at the same time. I import `LicenseApiErrorResponse`, `LicenseApiSuccessNoBodyResponse` and `LicenseApiSuccessResponse` under the old simple names. That way the branch bodies and the error-dialog code stay as they are, and the import block is the only edit. Renaming every use site would be noisier, and these files would drift from the ones changing alongside them.

The risk is in the meaning of the names. `LoadingResponse` now stands for a success without a body, not a loading state. Any branch on it needs a look, to confirm that a bodiless success is the right thing to act on there. I also need to check that the properties read here exist on the new classes under the same names: `apiCode`, `httpStatus`, `errorMessage` and `body`. `errorMessage` is nullable on the error type. `SuccessResponse` is generic, so type checks on it have to stay star-projected.

A test should feed each kind of response through this screen and pin down the navigation or dialog that results.